The search-materials screen wires up its result-tap, search-close and result-scroll listeners through classes whose names are hard to tell apart; one is a numbered name like SearchCloseListener2 that says nothing about which screen it serves. The screen's listeners should carry clear, screen-specific names so the code is easier to navigate, with no change in behaviour.

Right now SearchMaterialActivity creates a MaterialResultClickListener for row taps on the MaterialAdapter, a SearchCloseListener2 as the SearchView close handler, and a SearchMaterialScrollListener, given the activity and its LinearLayoutManager, for paging. The names mix prefixes, and the numbered one gives no hint of the screen. I rename the three classes to SearchMaterialItemClickListener, MaterialSearchCloseListener and MaterialResultScrollListener and point the activity at them. Constructor arguments stay the same, so the field types (RecyclerViewClickListener, SearchView.OnCloseListener) and the adapter and scroll wiring do not change.

The classes themselves, probably in the same package, need renaming along with their files, and any other code that refers to the old names still needs a look, since listener classes are being renamed in other screens at the same time and a mix-up there would break the build. I am not touching the listeners' logic. A test should confirm the project builds, that tapping a result still reaches the activity, that closing the search view behaves as before, and that scrolling near the end still loads the next page.